The optional helpers give two ways to read the contents of an `Optional`: the `value` extension property and a `getValue()` function. Both return the same nullable result. Having both means call sites differ for no reason, and a reader has to check whether the two ever behave differently. I want one accessor only, the `value` property. The duplicate function should go away, and every caller should move over to it, in the vehicle selection screen and in the map location consumer, with no change in behaviour.

In the optional helpers, `value` is an extension property that returns the wrapped value for `Some` and null otherwise. Next to it sits `getValue()`, annotated `@JvmName("valueOrNull")`, which just returns `value`. In `SelectVehicleFragment` there are three calls to `getValue()`. One is in the status filter, where it is paired with `isPresent` and `!!`. One assigns `view.query`. One checks `searchQuery` for the empty-text choice. The map request-location consumer also calls `map.getValue()` on its optional `GoogleMap`. Every one of these can switch to `.value` directly because the result is the same.

I keep the property and drop the function. The property is the real implementation, and the function only forwards to it. It is also the shorter form at every call site. The `@JvmName` on the function suggests it was there to give a distinct JVM name, maybe because a `getValue` function and the `value` getter would otherwise clash on the JVM. With the function gone that concern disappears. Any Java caller of `valueOrNull` would break, though, so I should search for that name before removing it. At each call site the import changes from `getValue` to `value`.

The edge cases need no change. `isNullOrBlank` still treats an absent query as blank. An absent map still makes the consumer a no-op. The `!!` in the filter stays safe because it only runs after `isPresent` is checked. A test should pin down that `value` returns the contents for `Some` and null for `None`, and that the empty-text choice still follows the same conditions.